The digital meter never shows the knots label. When a user picks knots, which the speed and stats code stores as unit 2, the label stays on whatever it showed before, because the label code expects a different value. Separately, pausing the meter can lose the current trip: if unhooking the GPS status listener fails, the trip is never written to preferences and cannot be restored on resume. The screen's location and settings code is also hard to maintain because many of its calls use unclear short names. Knots should display correctly, trips should persist reliably, and the code should read plainly.

Right now `updateUnitLabel` checks `Unit` against 1 for mph, 0 for km/h and 3 for knots. Its own doc comment says the speed and stats code uses 2 for knots. So a stored 2 matches none of the branches, and `unitView` keeps whatever text it had before. The fix is to test for 2 and to reword the comment so that it states one mapping (0, 1 and 2) that agrees with the rest of the code. I'm not adding a separate branch for 3, because the comment says the speed and stats code uses 2 for knots.

The persistence problem is about order inside one try block. `onPause` calls `removeUpdates`, then `removeGpsStatusListener`, and only then builds the editor and writes `data` with `commit()`. If the status-listener call throws, the catch logs it and the trip is never saved. `onResume` then reads a stale or empty `data` whenever the trip is not stopped. I'll move `removeGpsStatusListener` after the commit so the save goes first. `removeUpdates` stays ahead of it, as the existing comment about listeners and the save both expect. The service that goes with this screen has the same weakness at startup: `addGpsStatusListener` runs before `requestLocationUpdates`, so a failure there would prevent any location updates. On shutdown it also runs ahead of `stopForeground`. I'll move it last in both places so the important calls always run.

Most of the rest is renaming, with no change in behaviour. The location client, settings request builder, connection callbacks and JSON helper currently go by names like `d_2`, `b_2.a_2`, `s_2`, `h_2`, `P`, `V` and `m0`. It's unclear what they refer to without tracing each one. I'll write them as the Play services and Gson types they act as: `GoogleApiClient` with its `Builder`, `LocationServices.SettingsApi.checkLocationSettings`, `LocationSettingsRequest.Builder`, `LocationRequest.create` with `setPriority`, `setInterval` and `setFastestInterval`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and `Gson.toJson`/`fromJson`. The values stay as they are: priority 100 and the two 1000 ms intervals. `onActivityResult` still passes the intent on without checking codes. `connectLocationClient` still builds a new client on every call and then runs the settings check.

The helper types need the same treatment. The settings callback moves to the `callback` package. The root-view helper call becomes `ScreenUtils.applyInsets`, and the history call becomes `tripHistory.saveStat`. These only work if those classes expose exactly these names. The same goes for the service's listener call, which becomes `onUpdate`, and its notification builder, which becomes `NotificationCompat.Builder`. I still need to check each of those declarations and every other caller, or the build breaks.

The Gson swap is the part most likely to go wrong quietly. The existing comment says a null from reading `data` is replaced with a new `SpeedStats`, so empty or missing preferences have to keep going through that path. I'll also keep `commit()` rather than switching to `apply()`. The save has to be synchronous, so it finishes before the activity can be stopped.

Tests should cover these points. With `Unit` set to 2, the unit view shows the knots string. Values 0 and 1 still show km/h and mph. A `SpeedStats` written in `onPause` comes back equal in `onResume` when the trip isn't stopped. If removing the GPS status listener throws, `data` has still been saved. In the service, a failure adding the status listener still leaves location updates requested.